On the extracurricular detail screen, each request that creates a group builds a brand-new Volley request queue tied to the activity. Queues pile up, and pending requests can still fire their callbacks after the screen is closed. One queue should be reused, and its work cancelled when the screen is destroyed.

Right now the function that posts ekskul_id and nama_kelompok calls Volley.newRequestQueue(this) every time it runs. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The queue's pending requests also hold the activity through their listeners, so the activity stays in memory while they are in flight. If the user backs out while a request is still in flight, the response listener can still run against a finished activity and show a Toast or touch views. The fix is a single lazily created requestQueue field built from applicationContext. I keep it lazy instead of building it in onCreate so the queue only exists if a request is actually made. Other places in this activity may still call Volley.newRequestQueue themselves and probably need the same treatment; that still needs a look.

In onDestroy I cancel everything with cancelAll { true } and then stop the queue before calling super. Once a request is cancelled, Volley does not deliver its response, so the callbacks stay quiet. A test should check that a request started before the activity is destroyed never reaches its listener, and that making several requests reuses the same queue.